When a user picks Portrait in the ratio dialog, the multiple-photos slideshow screen still behaves as if it were square. Frames are sized square, only the square themes are listed and the square bundled theme is set up, and the preview is not shaped like the video. Afterwards the slideshow goes to the square-only effects screen. A portrait slideshow should come out 9:16, offer and apply the portrait themes, show a preview shaped like the export so stickers and themes line up, and open the save/share preview directly. Square slideshows should keep working exactly as they do now.

Right now proceedWithImages takes frameWidth and frameHeight straight from MyApplication.instance.targetWidth and targetHeight, each rounded down to an even number. That is always square here, because the tests set both to the same value. Nothing in this activity looks at MyApplication.instance.defaultOrientation, which the ratio dialog sets. So picking Portrait changes nothing on this screen. loadThemes and applyTheme both read AdSdkFacade.getCacheDirectory(). The bundled "red_love_square" pack is downloaded into StickerManager's download dir. openPreview always goes on to AddEffectInVideoActivity.

I want one small helper that answers "is this portrait", comparing defaultOrientation with portraitLabel while ignoring case, so every branch reads the same thing. In portrait, frameHeight becomes targetHeight * 16 / 9, still rounded down to even. A 72-wide target gives 72x128, which is the size I expect the portrait test to check in ffmpeg's output. I am keeping width as the fixed side because the sticker and frame code already scales from frameWidth.

Themes need a second helper that returns the folder for the current ratio. In portrait that is AppPreferences.getInstance().getEffectsDir(), which is where the store puts portrait packs. Otherwise it stays the existing cache directory. loadThemes and applyTheme both have to use it, or a theme picked in one folder will be looked up in the other. The bundled default should follow the same rule: "red_love_portrait" into the portrait folder, "red_love_square" into the square one. I am deliberately moving the square bundled download from StickerManager's download dir to themeDir(). The square themes are listed from the cache directory, so that is probably where they have to land anyway. I still need to check that those two paths agree, or that nothing else reads the old location.

The preview is the subtle part. resultLayout fills whatever area the layout gives it. Stickers are placed in view coordinates and then mapped into frame coordinates. If the view's aspect ratio differs from frameWidth:frameHeight, things drift or stretch. I could hard-code a ratio in XML, but the frame shape is only known at runtime and differs between the two modes. So I will add an OnLayoutChangeListener that pads the view symmetrically until its content box has the video's shape, centred in the area. It only calls setPadding when the value actually changes, so the listener does not loop on its own relayout. Math.max(0, …) keeps padding from going negative on the axis that already fits. Integer division can be off by a pixel, which I accept.

openPreview needs a portrait branch. The effects screen only handles square output with square effects. A portrait slideshow, which already has its portrait theme baked in, should go straight to VideoPreviewPlayActivity. That screen takes "filepath" and "activitytitle" ("Save & Share") extras instead of "videoPath". The square path stays as it is.

For tests, the portrait flow should check several things: the theme list comes from the effects dir and includes red_love_portrait, the export is 72x128 with DAR 9:16, the theme's border appears in the frame, and the started activity is VideoPreviewPlayActivity. On the square side, the sticker test should export a solid yellow sticker and measure it across the first frame. The sticker should be about as wide as it is high, so I know the preview-to-export mapping is not stretched.